The space repository no longer builds against the libraries and services it depends on. Account access, the attachment service methods, the file MD5 helper, the hex utility's package, the share channel type and the space-type field all have different names or shapes now. Profile lookups come back untyped, so every caller has to cast. Callers that hold an optional space or role id cannot call the member, space and role-change methods. The space share sheet also needs the repository to supply its set of channels: WeChat, Moments, QQ, Qzone, Weibo and copy link. The repository should compile, return typed profiles and accept these optional ids.

Right now the repository reads the auth token through a chain of calls that starts at getAccountStateFlow() and ends in getCurrentAccount().getAuthToken(). It falls back to an empty string when the token is missing, so the server decides how to answer. The neighbouring code in SpaceViewModel and DataLayerStatusCollector now goes through AppGlobals.accountManager...account.user and account.userId. So the repository's chain is out of step with the account manager. I will switch both token reads, in upgradeVerseSpaceData and the avatar upload, to account.user.authToken. I will keep the ?: "" fallback exactly as it is, because the comments describe that behaviour as deliberate.

The attachment service has renamed its calls. The upgrade lookup is now getSpaceUpgradeInfo, which takes the space guid before the session key and then the token. The old upgradeData took the session key first. Both the guid and the session key are strings, so a wrong order would still compile and just send swapped values. I need to check the order against the AttachmentApi declaration rather than trust the old call. The upload call becomes uploadMeta, with the same token, parameter map and multipart part. FileUtils now exposes getFileMd5 in place of getMd5, and I keep the blockingGet() call. ApiClientUtils has moved from apiutil to utils. The hex encoding must stay the same: a 16-byte digest becomes 32 characters in the "hash" field. The create-space builder reads the type through parameter.type.code now, not value. SpaceManageViewModel calls uploadAvatarIntoRestfulService, so I also need to confirm the repository's upload method carries that name.

getMultiUserProfiles returns Any? today, and the comment there admits that callers have to cast. The profiles service probably returns GetMultiUserProfilesRsp, so I will declare that return type and drop the comment. The return is then non-null. Any caller that relied on null as a failure signal has to be looked at, and so does every place that currently casts the result.

getMembers, getVerseSpace and the role-change method's roleGuid are going to accept nullable strings. Callers upstream hold optional guids. Some view model state, for example, is a nullable VerseSpace, though the new member paging factory takes a non-null guid and hands it to SpaceMemberPagingSource. Widening the parameter type is the smallest fix. Forcing every caller to unwrap would scatter null checks and still leave the question of what to do with a missing id. This only moves the null further in, though. I still need to check how the protobuf builders treat a null passed to their setters before I treat these calls as fine with a null id.

The share sheet needs a fixed, ordered set of channels. The repository is shared by the space view models, so I will keep the list there as a public property: WECHAT, MOMENTS, QQ, QZONE, WEIBO, CopyLink. It uses ShareChannel from com.evernote.share.channel, the same package SpaceManageViewModel now imports, so both sides refer to one type. I am using a plain list rather than deriving it from the enum, because the sheet needs this specific subset in this order.

Tests should pin down several things. The share channel list must hold exactly those six values in that order. getSpaceUpgradeInfo must receive the guid, then the session key, then the token. A missing token must be sent as an empty string on both the upgrade and the upload paths. The upload's hash field must be the 32-character hex form of the MD5. getMultiUserProfiles must pass the service's typed response through unchanged. Finally, I want a check of what getMembers and getVerseSpace do when given a null guid.